The family anchor list shows the same anchors whichever family is opened, because the request always asks for one fixed family. Opening a family's anchor list should show that family's own anchors, so users see the right members for the family they chose.

Right now FamilyAnchorFragment builds its getFamilyAnchors request with "fid" set to the literal "322", and "page" is "0". Any family that opens this screen gets family 322's anchors. The caller already passes a bundle to the fragment, and a "fid" argument is the natural way to name the family. So I read it once in onCreate through getArguments().getString("fid"), keep it in a `fid` field, and send that field in the request params instead of the constant. Reading it in onCreate, not at request time, keeps the lookup in one place. I still need to check whether `fid` is already declared as a field. If the argument is missing, getArguments() may be null or the value may be null. That probably means every place that opens this fragment has to supply "fid", and I should check those callers.

For the test, I'll open the fragment through SubPageActivity with a bundle carrying fid "2". It should check that the list shows an anchor belonging to family 2, such as "月光主播", and does not show one from another family, such as "回声". That pins down that the argument really reaches the request.